The pool job provider no longer builds against the reworked base job-list provider and the job-list interface. The pool screen should still show only sample jobs with a fallback location or missions, and still hide missions that have a fixed preparator.

Today the pool provider overrides `mockJobs` and `missionFilter` as properties. The base class now declares `getMissionFilter()` as an open function, so the property override no longer matches it. `mockJobs` probably needs the same treatment, though I still need to check how the base declares it. The mock getter also force-casts the filtered result to `MutableList<JobInterface>`. That cast is pointless, so the function can simply return `List<JobInterface>`. The mission filter calls `hasFixedPreparator()`, which now appears to be a property on `Mission`. `locationTypes` keeps its `filterNotNull()`, and that step now matters because `getLocationTypes` returns `List<LocationType?>`.

The sample filter moves from `missionCount > 0` to `sortOrder > 0`. The doc comment still says "at least one mission", so I have to confirm that `sortOrder` really carries that meaning, or else fix the comment. `periodDays` stays at 14.

A test should check two things. The mock list should hold only items with a non-null fallback location or a positive `sortOrder`. The filter should reject missions with a fixed preparator.